The home screen fragment and several other classes refer to Kotlin runtime helpers through short, unclear names such as h_2, k_2, l_2 and s. A reader cannot tell that k_2.d and k_2.e are null checks, that l_2 is the lambda base class, or that h_2.a is the unit value returned from callbacks. This makes the code hard to review and maintain. The wanted outcome is that these references use the standard, recognisable Kotlin runtime names across the affected files. Behaviour, messages and navigation must not change.

Right now FragmentHome builds its view model lazily through e_2.p with a class reference from s.a(FragmentHomeViewModel.class). It checks bindings and the context with k_2.d, checks parameters with k_2.e, and defines AdapterFactory and CoffeeTypeClickListener as subclasses of l_2. The click listener returns h_2.a. The logic itself is sound: it loads the banner, sets items and the click listener before attaching the adapter, and skips navigation for preview items. The only trouble is that none of these helper names tell a reader what they are.

From how they are used, the meaning is clear enough. k_2.d takes a value and a string like "binding.layoutBanner", so it is the expression-value null check. k_2.e takes a value and a parameter name like "items", so it is the parameter null check. l_2 takes an arity in its constructor, super(0) or super(1), which is the Lambda base class. h_2.a is what the click listener and the dialog actions return, so it is Unit.INSTANCE. s hands out class references, which points to Reflection. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and use checkNotNullExpressionValue and checkNotNullParameter at the call sites. I won't add local wrappers or comments explaining the short names. A wrapper adds another name to learn, and the standard names are already what Kotlin readers expect. The Reflection call site keeps its .a(...) call for now, and I still need to check that it resolves against whatever the build puts on the classpath. The same goes for the kotlin.* imports in general: I should confirm that the Kotlin runtime is a real dependency and not just assumed.

The same names appear in other files, so this work goes beyond one file. FragmentFortunePrefix uses a few more members. k_2.f and k_2.b sit around findNavController, k_2.l throws when coffeeType is uninitialized, and CoffeeTypePagerAdapter uses k_2.a for its view-equals-object check. These map to checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and areEqual. DialogConfirmAction and DialogDismissAction extend l_2 and cast their callback's result to h_2. The adapter's onItemClickListener field is typed with h_2 as its return type, so it has to become Unit at the same time as the listener that FragmentHome assigns to it. Otherwise the assignment won't line up. Names I can't place with confidence, like i.m.b.a, i.m.b.l_2, i.c_2 and e_2, I'll leave as they are.

The single-letter name s is the risky one. A plain textual replace would also hit possessives in comments, such as "pager's" and "fragment's", and turn them into nonsense. After the swap I need to read the comments in every touched file, not just the import and call lines.

Some details should stay exactly as they are, even where they look odd. CoffeeTypeClickListener checks type twice with the same message, and that is harmless, so I'll keep it. Every message string stays identical, including the truncated NavOptions text, because these strings are what appears in a failure. The "type" bundle key must not change either, since the fortune-prefix view model reads that key and falls back to COFFEE when it is missing.

For testing, the first requirement is that everything compiles with the new imports. After that, the home screen should still show the coffee types, and tapping a non-preview item should still navigate to the send screen with its type. Tapping a preview item should do nothing. A null passed to the adapter constructor or to the click listener should still throw with the same parameter name in the message. The dialog actions should still call their callback and return the unit value.